The device ability wrapper only answers a few questions today: unlock, indoor talk, attachment info and record download. The app also needs to know whether a device reports Wi‑Fi info, two‑way talk, time sync, taking other cameras as channels, and being a door station that opens only by QR code. Without these, screens can't show or hide the matching features for each device.

DeviceAbility wraps a QvDeviceAbility. It keeps private integer ability codes such as ABILITY_INDOOR_TALK = 42, ABILITY_ATTACHMENT_INFO = 40 and ABILITY_RECORD_DOWNLOAD = 89. Each isSupport method passes one code to qvDeviceAbility.getSupportStatus. There is no way to ask about Wi‑Fi info, two‑way talk, time sync, adding channels, or QR‑code‑only unlock. Callers would have to reach into QvDeviceAbility with raw numbers, which is the thing this wrapper exists to prevent. I'm adding codes 43 through 47 for these five abilities, next to the existing codes and in the same form. I'm not making a generic "supports(int)" method, because the class already prefers one named query per ability and that keeps the codes private.

The QR‑code case is worded as a restriction, not a capability, so I'm naming it isOnlySupportQRCodeUnlock and adding a short doc comment. The add‑channel method gets a comment explaining that the device takes other cameras as its channels. The call sites that will use these probably change alongside this and still need a look. A test should map each method to its exact code and check it against a stubbed QvDeviceAbility. In particular it should check that 44 maps to two‑way talk and 47 to QR‑only unlock, because neighbouring codes are easy to swap by mistake.